Cleanup code across the project calls several different "destroy everything" helpers, such as DestroyUtil, Destroyer, LifecycleUtil and DisposeUtil, each living in its own package. We want all teardown to go through the single shared lifecycle disposer, so behaviour is consistent and the scattered helpers can be retired.

In NodeListPacket's destroy path, the first call releases the child nodes through DestroyUtil.destroyAll(nodes) and then nulls the field. Later calls return early, as the comment notes. Other classes do the same job through Destroyer, LifecycleUtil or DisposeUtil, each from a different package. That makes it hard to know which semantics apply, for example how nulls, arrays and Vectors are handled. I'm moving every call site to Disposer.dispose from qnext.external.services.lib.external.util.lifecycle, the package that already holds Destroyable.

Here the swap is one-to-one: the import and the single call change, and the early return, the comment and nodes = null stay as they are. I still need to check that Disposer.dispose accepts whatever type nodes is and walks it the way destroyAll did, and that it tolerates null entries. A test should show that a repeated destroy does not touch the nodes again and that each child gets disposed exactly once.